On the movie detail page, a guest who taps the meter's download or share button is not asked to sign in, though the cinema hub's meter does ask. The page should prompt a guest to sign in the same way the hub does, so that both places act the same.

MovieInfoSlot renders ratingsComplianceCard and passes signedIn. The slot right after signedIn is null, so the card has no way to ask a guest to sign in, and a guest's download or share on the detail page gets no prompt. Add to List already gates guests: when onAddToList is a SignInGate, its errorState holder drives the page's sign-in sheet. I'll build the callback from that same holder. The callback writes the requested action into errorState and returns Unit. When onAddToList isn't a SignInGate, it stays null, which keeps the current behavior. I'm reusing the page's existing holder rather than adding a second sheet or a new state, because that leaves one prompt and one dismissal path.

The test should click yap_meter_download_button on the page as a guest and expect a ModalBottomSheet. It should then tap "Not now" and expect the sheet to close before the test moves on to the hub.